The club module's custom views and helpers, TimerButton among them, refer to resources through imports like R$string and R$styleable instead of the package's R class. These names probably do not resolve against the resource class the build generates, so the code fails to compile. Every affected file should reach its strings, styleables, colours, drawables, layouts and ids through com.samsung.android.voc.club.R. Runtime behaviour, including each attribute's default and fallback value, should stay exactly as it is.

TimerButton reads its count and three label texts from the tb_uilib styleable through R$styleable. When count_sec is absent or not positive it keeps its defaultTime. When a label is missing it falls back to the club_timer_btn_text_*_def strings through R$string. The dollar form names nested classes as if they were separate top-level types. In source, the generated resource class is reached as R with nested classes such as R.string and R.styleable, so these imports are probably what breaks the build. The same pattern shows up in EditorRichButton, CompletedView, ClanCategorySpinnerAdapter, ViewUtils and SearchViewUtils, and probably in more files.

I will replace the split imports with a single import of com.samsung.android.voc.club.R and rewrite each reference from R$x.name to R.x.name. I could instead import the nested classes one by one, for example com.samsung.android.voc.club.R.string, and keep bare string.name. That would read oddly next to android.R references and could clash with other imports, so qualifying through R is the plainer fix. The resource names themselves do not change, so the values read should be identical: the tb_uilib attribute indices, the 0 default for count_sec, and the string fallbacks.

One thing to watch is any file that already uses android.R. ViewUtils and SearchViewUtils already write android.R.attr.selectableItemBackground fully qualified, so importing the club R does not shadow it. Other files still need a look for bare R references that meant the framework class. Any remaining R$ references across the module have to be converted too, or the build still fails. A test should confirm the module compiles, and that TimerButton shows the default pre text when the attribute is absent and the XML value when it is set.